In the adapter's getView for the car plan list, the row position gets copied into a one-letter local called p. The row's toggle is held in a variable called rb, which reads as if it were a radio button, but it is a SwitchView. Both names make the intro-link click handler and the switch handler harder to follow than they need to be. Please make getView read plainly: use the position directly wherever it is needed, and give the switch variable a name that matches its type. Nothing the user sees should change.

Today getView declares its position parameter as final and then also copies it into a local final int p. The click handler on the intro text uses p to build the carid query and to look up carinfos. The switch's toggleToOn handler uses p to set clickPosition and Plans, to read the listItem text for selectPlans, and to fetch the Carinfo. Because position is already final, the anonymous classes can capture it directly, so p adds nothing. The switch is held in rb, which hints at RadioButton even though the cast is to SwitchView.

I'll drop p and use position in every spot that used it: carid as position plus one, the carinfos lookups, clickPosition, Plans as position plus one, and listItem.get(position). I'll rename rb to switchView at its declaration, at the listener registration, and at the two setState calls in the clickPosition check. I'm not adding a field or a view-holder here, because the goal is readability, not restructuring. The behaviour has to stay byte-for-byte the same. That includes the existing quirks, such as an empty worker_count keeping the previous values, which the comments already describe.

The main thing to get right is substituting every use of p so none is left behind, since a stray p would not compile. Each handler must still capture the position of the row it was bound for, and a final parameter captures exactly what the copy did. A check should confirm three things. Tapping the third row's intro still opens carid 3 with that row's title. Turning a switch on still turns the others off and sets Plans and the selectPlans text for that row. Recycled rows still show the correct switch state.